Restoring a live trace to its original data in the waveform processor puts the original trace object itself into the ordered list. Filtering or rescaling afterwards then corrupts the stored original. Restoring should leave the original data untouched, so it can be restored again cleanly.

Today swapRecord takes the entry from recording.traces and stores that same object into orderedTraces. It then overwrites its type, calibration, startTime, index and other fields with the saved values from the live entry. So the "original" and the live trace are one object. Every later filter or scale pass on the live entry writes into recording.traces as well. A second swap then returns already-modified data. The fix is to put a copy of the original into orderedTraces and apply the saved values to that copy.

A plain shallow clone is not enough, because samples, history and the markers array would still be shared. Trace therefore gets a copy method that duplicates those collections. SignalFilter.swapEntry has the same aliasing and needs the same treatment. A test should swap a trace, mutate the live samples, and check that the traces entry is unchanged and that a second swap restores the original values.